When a text label wraps its text, it breaks lines at whatever width its perspective rectangle gives it. If that rectangle is very narrow, the text breaks into a tall column of short lines, sometimes a word or less per line, and becomes hard to read. Callers need a way to say that a label must never wrap narrower than some share of its natural size, so it keeps a usable line width. This setting must survive when a label is copied, and labels that never ask for it must behave exactly as they do today.

Right now layoutText, when wrapText is set, passes perspectiveRect straight to the renderer's splitLines as the wrap limit. Nothing stops that rectangle from being narrower than any sensible line, so the width at which lines break is entirely up to whoever sized the rectangle. The fix belongs at that one call. Just before splitLines I want to widen the limit to a stored minimum, keep the min edge, and hand the widened box to the renderer. The non-wrapping branch still passes null, so it is unaffected.

I'll put the minimum in a separate SizeConstraint object rather than a float field on TextLabel. It stores a per-axis minimum taken as a fraction of the node's bounds at the moment setMinimum is called. It copies the input box into an out box and only raises max on axes whose extent is positive and below the minimum. That keeps "no extent means no limit" intact. TextLabel creates it lazily in getSizeConstraint. While the field is null, layoutText skips it, so labels that never opt in keep today's behaviour. Because apply writes into an out box, I can use a static scratch BoundingBox and allocate nothing per layout. This assumes layout runs on one thread and that splitLines doesn't hold on to the box after it returns, which I should check. I also need to skip the constraint when perspectiveRect is null. The copy constructor has to give the copy its own constraint bound to the new label, not share the source's.

Tests should cover several things. A rectangle narrower than the minimum must wrap at the minimum width. A wider rectangle must be left alone. A zero-extent axis must stay unlimited. A label without a constraint must wrap exactly as before. A copied label must keep the minimum, and changing the copy's minimum must not affect the original.